The audio session no longer fits the code around it. The closer and the device callback expect a session that has a lazily created music session and a cached result from the WebRTC remote-audio support probe. They also expect it to work through its owning media session core's registry and to hand back typed request results. The session still uses an older owner type, a separate native-library loader, and an opaque result object built with a bare numeric tag. I want the session aligned with its collaborators, so the module builds, closes cleanly, and callers get readable outcomes.

Right now AudioSession takes a SessionOwner. It builds its controller through lazy(SessionAction(this, 0)) and wires its control observer and settings watcher to owner.control and owner.control.settings. Before touching the mixer bridge it calls NativeAudio.ensureLoaded. Its companion helpers rejected and submit return l7.c_2(11, status, reason), with statuses taken from RequestStatus. The rest of the module has moved on. SessionCloser now reads session.musicSession and session.owner.registry, and closes controlObserver, requests and settingsWatcher. Its stopSession goes through AudioSession.submit and expects a Pair<CallState2, ErrorReason?> back. DeviceCallback builds a MusicTaskSession from controller.owner, and it caches its probe in controller.webrtcSupport. It also checks controller.closed and compares against AudioBackend.WEBRTC. So the session must expose exactly those names and types.

I'll change the owner to MediaSessionCore and route both watchers through owner.registry. The control observer becomes an ObserverRegistry, and the settings watcher a SessionGroup over registry.stateStore. The snapshot read in the close path moves to owner.registry.snapshot(). Every callback becomes a DeviceCallback with the same kind numbers as before. The lazy initializer is renamed to musicSession. Its value comes from DeviceCallback(this, 0), cast to () -> MusicTaskSession, because DeviceCallback is typed as () -> Any? and kind 0 returns a MusicTaskSession. That way SessionCloser can check musicSession.isInitialized() and close it without creating it. The init block still forces musicSession on Dispatchers.Default, so construction stays off the main thread.

I also need a volatile nullable Boolean, webrtcSupport, on the session. Null means not yet probed. DeviceCallback fills it on first use and treats a probe that throws as unsupported. Keeping this cache on the session rather than in a global fits, because each session gets its own answer and the field is already named by the callback. Wherever the session loaded native code through NativeAudio.ensureLoaded, it now calls WebRtcInitializer.ensureInitialized. That matches the initializer the callback uses before asking SellyRemoteAudioPcm for its bridge versions. The mixer and device-module version check itself does not change.

For results, I'm replacing the tagged l7.c_2 with a plain Pair of CallState2 and a nullable ErrorReason. The behaviour stays the same. rejected(null) still reports COMPLETED, any non-null reason reports REJECTED with that reason, and a send that goes through reports ACCEPTED. submit now takes an action of type () -> Any? instead of () -> Unit. This lets FlagUpdateAction and other callback-shaped objects be passed straight in, as stopSession does. The sequence number is still taken before the checks, so rejected requests leave gaps. That is documented, and I'm not changing it.

Some things I still have to verify. DeviceCallback binds controller::checkSupport, so the session's support-check method has to be reachable under that name; I need to look at what the method near the bridge-version check is called. SessionCloser uses owner.usage and owner.tracker, which belong to MediaSessionCore and should be confirmed there. DeviceCallback is moving from internal to public, and any other SessionAction users in the module probably need the same switch.

Tests should pin several things. submit returns (ACCEPTED, null) when the channel takes the request. rejected maps null to COMPLETED and a reason to REJECTED while keeping that reason. Closing a session whose musicSession was never initialized must not create it. The WebRTC support probe must run once and then be served from webrtcSupport. Once closed is set, the support callback must return false.